In the goods detail's 选择班型 popup, if I pick a class and then tap a different area, the class list switches to that area's classes. The price, though, still shows the class I picked under the first area. That class may not even be offered in the new area, so the popup shows a price for a choice that no longer exists. Switching areas should drop the earlier class choice and its price, leaving the price at 0 until a class is picked in the new area. Buyers should never see a price that does not match what they can actually buy.

When an area is tapped in DuplicateSpecialWindow, the area click handler swaps the goods adapter's data for the area's contained goods (via getContainGoodsList) and calls notifyDataSetChanged. That is all it does. Nothing tells the window that the previous selection is gone, so whatever onSelected last set stays in place, including the price shown in category_course_pop_window_real_price. The list and the price then disagree: the list belongs to the new area, while the price belongs to a class from the old one.

The cleanest fix is to send the area change through the window's own selection path. Right after the goods list is swapped, I will call DuplicateSpecialWindow.this.onSelected(-1), meaning "nothing chosen". I could instead write "0" into the price view from the area handler. That would copy whatever onSelected already does to update the price, and would miss any other state it keeps, such as the chosen goods. Keeping the old position is also wrong, because a position in the old list points at an unrelated item, or at nothing, in the new one. I call onSelected explicitly on the outer class because the call sits inside an anonymous listener.

Edge cases come next. onSelected has to accept -1 without indexing into the adapter, and it should render the price as 0. I still need to read onSelected to confirm it handles -1 that way. I also want to check whether the goods adapter keeps its own highlighted index, since a stale highlight would still mark a row that was not chosen. Tapping the same area again will now also clear the choice. That seems acceptable, because the handler already reloads the goods list on every area tap.

For the test in GoodsDetailActivityTest, I will log in a user and fake three calls. getGoodsGroupDetail returns a group with decimal prices. getCourseChildGoods returns 基础班 at 199.5 in area 5 and 冲刺班 at 99.9 in area 6. getGoodsAreaList returns 北京 (id 5) and 上海 (id 6), which needs the GoodsAreaRes import. After opening the activity I click the buy view and take the latest popup's content view. I then measure and lay out both the classes and areas RecyclerViews at 1080 wide so they have children. Clicking the first class should show "199.5". Clicking the second area should then show "0". This pins the behaviour that a class price never outlives an area switch. The 199.5 step also confirms the class click worked, so the 0 really comes from the area tap and not from nothing having been selected.

I will also extend the test class's doc comment to say that the 选择班型 price follows the area picked. The existing decimal and sharing tests need no change.